The asynchronous Camera1 capture class is out of step with the rest of the capture layer. Its camera config fields and its result callbacks now go by different names elsewhere, so it no longer builds. Until it does, it cannot serve as a capture source. It should use the current config fields for facing, torch state, the stored camera-id value and surface setup. It should deliver camera parameters, orientation changes and frames through the same listener every other capture uses. The torch and stored-value handling across restarts and switches must behave as it does today.

Today AsyncCamera1Capture still reads and writes CameraConfig through the old field names: faceType, exposureCompensation, torchOn, surfaceWidth and surfaceHeight. It sends results to an `output` object through onCameraParamReady, onOrientationChanged and onFrameReady. The sibling classes have moved on. CameraThread and HighFpsCamera2 now read the facing from cameraConfig.orientation. Camera1Capture, Camera2Capture, BitmapCapture and EmptyCapture all send frames to `listener.onFrame2`. The IVideoCapture listener now has onCameraParam, onFrame2 and a default onOrientationChanged. This class is the one left behind, so the fix is to bring it onto the same names rather than keep a separate output path alive.

The field mapping follows what the other classes do. The facing value becomes `orientation`, since switchCamera in CameraThread flips `orientation` and applyFaceType passes it to setFacing. The torch flag becomes `flashEnabled` in every place it appears. That covers the checks in both startPreview paths, the reset in switchCamera, and the store in setTorch that happens before the cameraThread null check. The value kept by the exposure setter and fed to setCameraId on each preview start becomes `quality`. That pairing of a stored value with setCameraId is unclear to me, and I am only renaming it, not changing what happens. setFlashMode currently writes the mode into faceType. Under the rename that becomes a write to `orientation`, which is the facing field CameraThread uses. That looks questionable and still needs a look, but it is outside this migration.

For the surface, SurfaceConfig is probably now built from the capture width and height plus the config's frameRect and secondaryFrameRect, not from separate surface and capture dimensions. I should check the SurfaceConfig constructor and the CameraConfig fields to confirm that order, and that passing null frame rects is handled. The callbacks become plain null-guarded calls on `listener`: onCameraParam, onOrientationChanged and onFrame2. The else branch in onFrame keeps its error log. The interface gives onOrientationChanged a default body, so other listener implementations need nothing new, but this class must actually call it.

The edge cases are the ones the comments already describe. A torch request made while no camera thread exists must still be stored and applied on the next startPreview. A camera switch must clear the torch flag so a later preview does not turn it back on. The stored setCameraId value is written only when the thread exists and is re-applied after each restart. All of these keep their structure; only the field names move. Other references to the old field names or to `output`, in this class or in files I have not opened yet, will need the same treatment before it compiles.

A test should build the capture with a stub listener and check several things. Frames, camera params and orientation changes must all reach that listener. A torch request made while the thread is stopped must be applied when the preview starts. A torch request followed by a camera switch must leave the torch off afterwards. The stored setCameraId value must be passed again after a restart.